Tests that check outgoing API requests find the recorded request and read its query parameters through `Session` in some test classes and through `Account` in others. Those lookups have nothing to do with the logged-in user or account. Every test should use one shared place for request inspection, so the fixture classes stay focused on user data and new tests follow a single pattern.

Right now this video activity test finds the recorded request with `Session.requestTo(api, "GET /resources/getVideoInfo")` and extracts `resources_id` with `Session.param`. The SFK player test does the same thing through `Account.requestTo` and `Account.param`. `TestApi` already owns the fake server plumbing, since every test calls `TestApi.await`, so looking up requests by method and path and reading query parameters belongs there too. I'll move `requestTo` and `param` into `TestApi` and point every caller at it, including the lambda inside `TestApi.await` in the Alipay test.

`Session` keeps its fixture constants such as `Session.USER_ID` and `Session.MOBILE`. Tests still compare the extracted params against them, so only the helper calls change, not the expected values. Before removing the old copies from `Session` and `Account` I need to check whether the two versions matched. If one of them decoded or split parameters differently, picking one could change assertion results. The tests themselves are the check: every existing assertion, such as `video_id` being "V1", should still pass unchanged, and `requestTo` should still return the value that is awaited as non-null once the request is made.